On the modify-user-information screen, a user who already has a saved skin concern cannot add a second one. Tapping another option in the skin concern group throws instead of adding it. The group is multiple-choice, so both selections should be kept.

The skin concern group on the profile is multiple-choice. When a selection is toggled, the code looks up the group's exclusive "none" option. The test comment says this lookup threw while the group had no such option. So for user 1, who saved 민감성 (option 4), a tap on 아토피 (option 5) through setSecondSelection fails instead of adding the option. The fix probably belongs where the groups are defined or where the toggle reads the exclusive option. Either the skin concern group carries its "none" entry, or the toggle treats a missing exclusive option as nothing to clear, not as an error. I still need to check which other groups share that lookup.

The test should start the activity and save user 1, with the skin fields left null. It then loads the profile through MyPageViewModel, lets things settle, and taps option 5. It should assert that secondSelectionFlow holds exactly {4, 5}, so the saved choice is kept and the new one joins it.